The download page for the Minecraft build in the app box is very hard to read and maintain. It extends a base class named `k`, builds its layout from types like `aj`, `w`, `m`, `u` and `g`, and calls methods such as `e`, `f`, `g`, `h`, `i`, `a` and `b`. It binds events through `a.a(...)` and opens the download link with `l.b(...)`. Nobody can tell what a line does without digging into the library. The page should say what it means in readable names. The layout, the text, the image, the event handlers and the download link must all stay exactly the same.

Right now `MinecraftDownloadForm` extends `k` and builds its view in `buildView()`. It makes an `aj` container that is full height, has a `bj.jpg` background and is given `-1` through `o`. The container holds three children. The first is a `w` text label with id 1, showing the version text at text size "25". The second is an `m` image with id 2, using the PNG named after the same version. The third is a `u` button with id 3, labelled "下载". Each child is placed and sized with string values like "0.1120宽" or the text form of `WRAP_CONTENT`. `myInit()` registers two bindings through `a.a(this, name, event)`. The click handler passes the fixed link to `l.b`.

The problem is only about naming. Every library type and method in this file, apart from `initForm` and `addView`, has a one- or two-letter name, and the meaning is unclear from the call site. The code runs, but reviewing or editing it means cross-checking each letter against the library. The same thing happens in `InsultForm`, `RandomQuoteForm` and the other forms, so the library's types and members are getting readable names. Each form has to move over at the same time, or it will stop compiling.

I'm doing a strict one-to-one rename, not adding a helper layer or a wrapper around the old letters. A wrapper would leave two vocabularies in place. A rename keeps every statement where it is, with the same arguments in the same order. That makes it easy to confirm the behaviour hasn't moved. For this file the mapping is as follows. `k` becomes `Page`, `aj` becomes `AbsoluteComponent`, `g` becomes `ViewComponent`, `w` becomes `TextComponent`, `m` becomes `ImageComponent` and `u` becomes `ButtonComponent`. The dispatcher `a` becomes `EventDispatcher` and its entry point becomes `register`, while `l` becomes `AppUtils` with `openUrl`. The per-component setters `e`, `f`, `g`, `h` and `i` become `onNameChanged`, `onValueChanged`, `onTitleChanged`, `onTextChanged` and `createView`. On the container, `n`, `d` and `o` become `onHeightChanged`, `setBackgroundSource` and `onAlphaChanged`. I take those names from the renamed library as they are. I'm not inventing names per file.

The overloaded letter `a` needs care, because its meaning depends on the receiver. On the container it adds a child, so it becomes `addChild`. On text and button components it sets the caption, so it becomes `setText2`. On the image component it sets the image file, so it becomes `setImageSource`. On the dispatcher class it is the static registration. I have to resolve each call by its receiver type and not with a blanket text replace. The same goes for `b`. On the text component it sets the text size from a string (`setTextSizeFromString`), and on `l` it opens the URL. The arguments must not change at all. That covers the "宽"/"高" fractions, the "-2" from `WRAP_CONTENT+""`, the ids 1 to 3, and both version literals, which the comment says must stay in step. The name strings "我的世界下载", "按钮_下载1", "创建完毕" and "被单击" also stay as they are. Handlers are found by the "组件名$事件名" method name, so renaming either side would break the binding quietly.

Beyond this file, the library classes themselves have to carry the new names. Every other form that imports `com.briletec.core` has to switch over as well. Any leftover single-letter import will fail at compile time, which makes a missed file easy to catch. I should still search the project for the old imports so nothing is half-migrated.

A test should check that the built view tree is the same as before. That means the three children with ids 1, 2 and 3, the label text, the image source "Minecraft1.14.20.1.png", the button caption and the background "bj.jpg". It should also check that a click on `按钮_下载1` still reaches `按钮_下载1$被单击` and passes the same link to `openUrl`, and that `我的世界下载$创建完毕` still runs after registration.